The image deserializer, like the other content deserializers, reads each field through an unclear single-letter method, c("key"), on the JSON object. This leaves the parsing code hard to read and probably out of line with the JSON library's real API. Each field should be read through the library's standard accessor instead, with no change in how images are parsed. That means the same presence checks, and the same "jpeg" format and UNKNOWN reference-type defaults.

Today ImageDeserializer guards each key with imageObject.has(...) and then reads it with imageObject.c(...). It reads height and width as ints, and format, link, originalSource and dateLive as strings. imageType and referenceType go through ImageType.getInstance and ReferenceType.getInstance. The name c is unclear and tells a reader nothing. The library's documented lookup by key is get(String), and I am moving every read here to get. The sibling deserializers and ContentPopulator need the same treatment. They use c for key lookups, a() and a(i) for array size and element access, and g() for the boolean in NewsStoryDeserializer. All of these become get, size, get(i) and getAsBoolean. I am not adding a wrapper or helper around the lookups, because the plain library calls already say what they do.

This has to be a pure rename. The has() guards stay exactly where they are, so get is only reached for keys that exist, and nothing new can come back null at these call sites. The else branches that set format to "jpeg" and referenceType to ReferenceType.UNKNOWN are untouched. A missing height or width still leaves the model's starting value, and a missing imageType still leaves it unset. Tests should deserialize a fully populated image object and check every field. A second test should use an object with no optional keys and check that the format is "jpeg", the reference type is UNKNOWN, and imageType stays unset.